The shared key constants in Consts have cryptic or misspelled names such as mr, er, pyment, a, ac and fn. Call sites that build payment JSON and intent extras are hard to read and review. Give them descriptive names so their meaning is clear, and leave the string values on the wire unchanged.

Right now Consts exposes keys like mr, er, pyment and single letters a, ac, d, c, e, fn, ln, p, r. SytanixPayActivity uses them to build the pay JSON object and to read the payment extra. The settings activities use er and mr for response codes, intent extras and result intents, and the tests do the same. A reader has to open Consts to learn that d means description or that pyment is a typo for payment. I'll rename the fields to merchantId, error, payment, amount, account, description, currency, email, firstName, lastName, phoneNumber and reference. Their string values stay exactly as they are, because the server expects "a", "ac", "fn" and so on, and the intent extras have to keep matching.

This is a pure rename, so every reference has to move with it: SytanixPayActivity, SytanixSettingsActivity, SytanixSettingsCompleteActivity, PayTest and SettingsTest, plus probably other callers that still need a look. Changing the values as well would break the protocol, so I won't. The existing tests already pin the behaviour down. SettingsTest checks the merchant extra and the error result, and PayTest checks the payment extra, so they should pass with no change in what they expect.